The trade password view model no longer compiles against the current networking and event-bus APIs. Its set, reset and modify flows declare their error callback and data parser the old way, as interfaces. They also publish the success event through an EventBus method called `c`, which is not the normal way to post an event. The three flows should build again and keep working as they do now: show a toast on error or success, report the result, clear the input, and post the same "event_trade_pwd_opera_action" success message that other screens subscribe to.

Right now each of the three password operations in TradePwdSubmitViewModel creates an anonymous `object : ResultCallback` and an anonymous `object : DataParser<String>`, with no constructor call. That form only works if these types are interfaces. In `onData`, each one calls `EventBus.getDefault().c(...)` with an `EventMessage("event_trade_pwd_opera_action", "success")`. The name `c` is unclear. It does not match the standard EventBus `post`.

The same kind of update shows up in other files. TradePwdVerifyActivity and OrderViewModel now write `ApiClient.DataParser<...>()` and `ApiClient.ResultCallback()`, which means these are now classes that have to be constructed. OrderViewModel also drops its SAM lambdas for `DataParser` and writes out a full `onData` override, which fits the same shift away from interfaces. So here I'll add the constructor parentheses to each callback and parser, and switch the event call to `post`.

I'm keeping everything else the same. The overridden signatures stay `onError(error: ApiError, headers: ResponseHeaders?)` and `onData(data: String?, headers: ResponseHeaders)`. The toast text, the `reportResult` labels ("设置", "重置", "修改"), the `resetInput` calls and the RSA encryption of the old and new passwords in modify all stay as they are. The existing comment notes that all three flows post the identical event name and payload, so a subscriber can't tell which one succeeded. That behaviour carries over unchanged. Changing the payload would be a separate decision that affects subscribers, and it isn't part of this fix.

I still need to check that this file's imports point to where `ResultCallback`, `DataParser`, `ApiError` and `ResponseHeaders` live now. The notification view model moved them from `HttpClient` to `ApiClient`, so this file may need the same import change. I should also confirm that the no-argument constructors exist and that neither base class asks for other members to be overridden. A test should run each flow with a successful parser and check that exactly one `EventMessage` with that name and "success" reaches an EventBus subscriber, along with the success toast and the report. For the error path, it should check that the error toast and a failed report happen and that no event is posted.